In the checkbox field mapper, the captured boolean is called `enabled`, but it actually holds the checkbox's checked state. It is then copied into a local named `checked`. The name suggests interactivity rather than the tick state, which misleads anyone reading the required-box validation. The value should be named for what it is, and validation and output behavior should stay exactly the same.

LoginFieldMapper stores a boolean named `enabled` and passes it in through the constructor. In invoke, a required field (`!fieldState.optional`) whose box is unticked (`!enabled`) gets an error. That error uses the field's own errorMessage when one is present, otherwise the generic required-checkbox error. Later, `enabled` is copied into a local `checked`, which is the value placed on the rebuilt field. So the value is only ever used as the checked state. "Enabled" reads like the opposite of readOnly, which is misleading here.

I'll rename the field and the constructor parameter to `checked`, use it directly in the condition, and drop the redundant local. The later code then resolves `checked` to the field, and behavior is unchanged. The public field name changes, so any caller that reads `.enabled` directly still needs a look. Callers passing the value by position are unaffected. A test should confirm three things: a required, unchecked box still produces the custom message before CheckboxRequired, an optional or checked box gets no error, and the output's checked flag matches the constructor argument.